SaiYiSaiTabFragment, the square feed tab, still uses the old controller names. That includes LoadMode, the initView hook, getFragmentLoadMode, and a `$`-style nested type reference to Pai9ListDataProvider's ZoneRefreshType. The shared base classes now use the new names. The tab needs to compile against them and keep working as before: load when the fragment starts, attach its scroll listener, and report the Square refresh zone.

Right now SaiYiSaiTabFragment overrides initView to add a SaiYiSaiScrollListener to pullListView. It overrides getFragmentLoadMode to return LoadMode.OnFragmentStart, because this page is the first one shown. It also returns Pai9ListDataProvider$ZoneRefreshType.Square from getZoneRefreshType. The sibling tabs such as AskTabFragment, DaRenFragment and DiscoveryTabFragment are moving to FragmentLoadMode, initViews and getLoadMode. Once the base hooks are renamed, these overrides would no longer match anything and would stop being called, or fail to compile because of @Override. The `$` form is unclear as written. In source, the nested enum should be written Pai9ListDataProvider.ZoneRefreshType, with only the outer class imported.

I'll follow the same scheme as the siblings. initView becomes initViews and still calls super first, and getFragmentLoadMode becomes getLoadMode returning FragmentLoadMode.OnFragmentStart. I'm keeping the behaviour exactly the same rather than switching to OnFragmentVisible, which AskTabFragment uses, because this tab is checked by default. TabBaseFragment probably needs the same renames, as does the Square-zone code in Pai9ListDataProvider. That still needs a look, as does whatever else is in the middle of this file. A test should confirm three things: the square tab still loads on start, the scroll listener is attached after initViews runs, and getZoneRefreshType returns Square.